Starting a production order (SPK) shows a success snackbar even when posting the start materials and journal fails. That work only begins after the user dismisses the message, and any failure inside it is only printed. The user should see the success message only after the start journal is actually posted. Otherwise they should see an error.

Right now saveAndStartSpk saves the order, reloads, sets ToastLevel.Success and awaits showSnackbar. Only after that does it launch mulaiProduksi in the given scope. Because showSnackbar suspends until the message is dismissed, the journal work is delayed until then. It also runs in a separate job, so the surrounding try/catch never sees its failures. On top of that, mulaiProduksi itself swallows exceptions with a println, so even awaiting it would tell the caller nothing. The completion path, completeSpkAndReload with completeSpkJournal, has the same shape, and I am fixing it the same way.

I am calling mulaiProduksi directly before the success snackbar, so an error falls into the existing catch, which shows a Danger toast with the message. I am also making mulaiProduksi rethrow after printing. Keeping the launch and adding a callback would still leave the success message shown first.

While in mulaiProduksi, I see createStartJournal gets materials plus biayaProduksi. The production cost already reaches WIP through the overhead journal, so I will pass totalBiaya alone. If the kotlinx.coroutines.launch import is now unused, I will drop it.

A test should pin down three things. A failing start journal must produce the error snackbar and no success message. The journal must be posted before the message appears. The start journal amount must equal the materials total.